The two record-job tests that check margins against the recording quota each open the record menu the same way, word for word. Each one builds a FragmentActivity, creates a MenuRecordingFragment with arguments for the item, adds it over android.R.id.content, and presses the menu's margins button. This repeated setup makes the tests harder to read and easy to let drift apart. I want the tests to state that setup once, so each test reads as "open the margins screen for this item" followed by what it checks. Their behaviour should stay exactly as it is.

Right now marginsConfirmedOverTheQuotaRaiseItOnTheCopyStepThenRecord and the test after it, which sets standin.maxQuota so the quota cannot be raised, both set up the record menu with the same six steps inline. Each builds a FragmentActivity through Robolectric, takes its supportFragmentManager, and creates a MenuRecordingFragment. It then passes that fragment the arguments from BaseRecordingFragment.createArguments with the item and android.R.id.content, commits it with commitNow, and invokes RecordingFragmentAction(menu, 1). The only thing either test uses afterwards is the FragmentManager. They use it to wait for the RecordMarginFragment to appear over android.R.id.content.

Because the manager is all the tests need, I'll write a private helper that takes the LiveItem2 and returns the FragmentManager after the margins button has been pressed. Returning the activity or the menu fragment would expose things no test touches. Wrapping the waitFor for the margin fragment inside the helper would be the other obvious cut. I'm keeping waitFor in the tests, though, because the first test sets marginAfter on the fragment and the second calls the presenter straight away. Leaving the waitFor call in the tests keeps it clear that the screen appears asynchronously.

The helper runs inside each test's existing try block. That keeps the ordering the same: the quota is updated first, the maxQuota property is set in the second test before the menu opens, and any cleanup in the finally blocks still runs if the setup fails. The comment in the first test about the margins button now sits directly above the call to the helper. I'll also give the helper a short KDoc so the name isn't the only description. The only new import is FragmentManager for the return type.

No production code changes, so no new test is needed. What matters is that both tests keep passing with the same assertions. The first should still reach the copy step and then record. The second should still show the limit step instead of the copy step.